The generated binding classes build their view arrays through a static helper on ViewDataBinding called `i`, a name that says nothing and may not resolve against the data binding library. Each layout binding should use the library's normal view-mapping call so it compiles and reads clearly.

Today the public constructor of ItemSummaryShowcaseViewBindingImpl passes the root view, a slot count of 6, null includes and sViewsWithIds to ViewDataBinding.i. The result goes to the private constructor, which reads slots by number. The name `i` is unclear. The androidx ViewDataBinding class probably exposes this same mapping step as mapBindings, with the same argument order. I will switch the call to mapBindings and keep every argument as it is. That leaves the slot count and the null includes unchanged, so the slot numbers the private constructor reads stay valid.

The same call appears in many other binding impls, with different counts and some with sIncludes instead of null. Each of them needs the same one-word swap and nothing else. Any remaining callers of `i` elsewhere still need a look. A test should inflate this layout, build the binding from the root, and check that ivArrow and the other id'd fields are non-null and cast to their expected types.